The sticker editor no longer compiles against the current editor domain APIs. It still calls `previewDimensionProvider.getMatchedDimension()` and `draftAdapter.stickerFlow()`, and it still uses the old `x`/`y` fields on the position type and `stickerId` as the name of the sticker's id field. The text editor, text UI state and project setup code are being updated to the current names at the same time. The sticker editor needs the same update so the module builds again. Behaviour must not change: new and reset stickers are still placed at the midpoint of the preview, and only the first sticker is re-centred.

Right now `EditStickerImpl` gets the preview midpoint by calling `getMatchedDimension()` and halving the width and height. It reads the sticker list from `draftAdapter.stickerFlow()`. It builds and copies `PositionInfo` using `x` and `y`, and creates `StickerInfo` with `stickerId`. The other code changing alongside it now uses `matchedDimension` as a property, `getStickersFlow()`/`getTextsFlow()` on the draft adapter, and `posX`/`posY` on `PositionInfo`. So the stale names here are probably the reason this file fails to build. I am renaming at each call site instead of adding compatibility shims. Those shims would leave two names for the same thing and hide which one is current.

The logic stays the same. `resetPosition` still takes only `firstOrNull()` and returns early when there are no stickers. The add path still saves the previous first sticker into `stickerHistory` and centres the new sticker. `centerPosition()` still reads the dimension twice. I'm not folding that into one read, to keep this a pure rename. The `id` field is still filled from `assetInfo.stickerId`; the asset type's field name looks unchanged, but I should confirm that. Other callers of the old draft adapter and dimension names still need a check. A test should fix the expected results: a 1080x1920 preview centres a new sticker at (540, 960), `resetPosition` with no stickers does nothing, and undo brings back the previous sticker.